When image updates are queued quickly, the background update service in UpdateImageService can crash or drop or skip entries. New units from onStartCommand race with the worker thread that reads and removes them, and with onDestroy clearing the list. Updates should be processed reliably, each exactly once, however fast requests arrive.

Right now onStartCommand appends to units and starts a new thread only if thread is null or isrun is false. The worker sets isrun to true only once it begins running, and it loops while units is non-null and non-empty. Inside the loop it reads units.get(0) and removes index 0 only after the long notification work. onDestroy clears the list with no coordination. So a second start can arrive before the first thread has set isrun and launch a second worker. Two workers can then read the same head entry and later remove two items, one of which was never processed. A clear from onDestroy mid-iteration can also make remove(0) throw.

I'll guard every access to units with a lock on the list itself. I'll set isrun inside onStartCommand before starting the thread, so a racing start sees it. The worker will take an item with remove(0) under the lock instead of peeking and removing later. Its exit check and the reset of isrun happen in the same locked block, so an add can't slip in between the empty check and isrun becoming false. One question is whether units can ever be null when onStartCommand locks it; that initialisation probably needs a look. A test should fire many starts at once and check that each unit is handled once and that only one worker runs.